Several tests briefly repoint the `lanvezo.server` system property at an unreachable or silent address and then restore it. Each one copies the same save, set, try/finally, restore sequence by hand. That sequence should live in one shared place, so restoring the property is never forgotten or done wrong.

Right now `DetailTest.offline` reads `lanvezo.server` and sets it to port 9 on 127.0.0.1. It runs the Runnable and restores the old value in a finally block. `PlayerTestBase.offline` is an exact copy of this. `SearchTest` inlines the same pattern with port 1. `DownloadTest` does it around a silent `ServerSocket`, and there the finally sits on the outer try-with-resources. Four copies of the same logic can drift apart. The `TestServer` helper in the testing package already sets this property when it starts a stub, so the restoring wrapper belongs there too.

I am adding a static method that takes the base URL and a Runnable and restores the previous value in finally. Each `offline` helper then becomes a one-line delegation, and the `offline` helpers keep their signatures so subclasses don't change. There is one edge case. If the property was unset before, `setProperty` with a null value throws, which is the same behaviour as today. Tests should still show the property is restored after the Runnable throws.